On Android 10 and later, the Wi-Fi device connection screen refuses to proceed unless background location is granted. Only fine and coarse location are actually needed to scan for and connect to the device while the app is open. The screen should accept foreground location alone on every version, so users are not blocked or asked for more than is needed.

Right now checkLocationPermission branches on SDK_INT. At Build.VERSION_CODES.P and below it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Above that it also requires ACCESS_BACKGROUND_LOCATION. On Android 10+ background location is a separate grant that users often refuse, or can only give from settings. When it is missing, the check fails and the screen shows the permission notice through showWifiNotice(4, ...) instead of going on. Reading Wi-Fi data here happens in the foreground, so the extra requirement only causes failures.

The fix I'm going with is to drop the background check from the Android 10+ condition and leave the fine/coarse checks and the isNoticePermission handling alone. I'll also correct the comments, which still say newer versions check background location. I'm keeping the two branches rather than merging them, so the rest of each branch stays as it is. I still need to look at where the permissions are requested (probably a requestPermissions call elsewhere) and at the manifest, so background location isn't still being asked for or declared when nothing uses it. A test should pin down that on API 29+ granting only fine and coarse is enough to reach getWifiData and checkGps, and that a missing fine or coarse grant still shows the notice.